The demo runner in `Start` can show the ad SDK flows, but it cannot show the analytics side of a host app. Today there is no way to see it work end to end: registering page tracking, handing over user properties, a page being opened and left, the stat service running, and its alarms firing over time. I want an "analytics" mode that I can pick by name, like the existing modes. It should print the stored page, the alarm schedule and the server hits, including after the host changes a property. That way the behaviour can be checked by reading the output.

`Start` dispatches on a mode string. Cases such as "hyadx-version" call a static method with the `StandInServer`, and that method usually ends with `tracked(server)` to print what reached the server. Nothing covers the stat service. Driving it outside a unit test also needs what the new `StatDevice` helper gives: fresh `DatabaseProvider` and `ConfigManager` singletons, intents delivered to a single service instance, and alarms fired in order.

I'll add an "analytics" case that calls a static `analytics(server)` method, built the way the tests do it. The method creates a `StatDevice`, sets `PageLifeTracker.appContext` and registers the tracker on the application. It then sends the properties (level 3, vip no) through `StatService.onStartService` with the "anay_status_task_properties" action. Next it sets up a plain `Activity`, sleeps a second so the start and end times differ visibly, and pauses, stops and destroys it. After `device.run()` it prints the pending pages from `loadPendingPages(50, null)` and then the tracked hits. It fires twelve alarms, printing each, and then changes vip to yes. Finally it runs the device once more and fires one more alarm so that the property update can be seen going out.

I could have reused the existing flow's setup, but the service and the singleton resets belong to `StatDevice`. Keeping the device local to this method avoids leaking state into the other modes. Each mode presumably runs in its own process, so creating the device first is enough to reset state. The preceding flow already ends with `tracked(server)` after the install check, so its final hits get printed as well. The unit tests in `StatServiceTest` and `AnalyticsDatabaseTest` pin the exact behaviour: one pending page per resume/pause pair, and the reports nn, nu, np on first start. The runner output only has to reflect that.